Opening the agenda bottom sheet crashes the app today. The dialog comes up with no agenda content inside it, and sizing it fails when it is shown. The sheet should open showing the agenda layout, already expanded, at almost the full screen height. This matters because the agenda sheet cannot be used at all at the moment. The show path should also get a test so the crash does not come back.

Right now AgendaBottomSheet only overrides onCreateDialog. It never supplies a content view, so the BottomSheetDialog holds nothing of ours. The show listener calls setupFullHeight, which looks up R.id.agenda_sheet as a ConstraintLayout with a non-null assertion. That view is never in the dialog, so the assertion throws as soon as the dialog shows. The first fix is to override onCreateView and inflate R.layout.home_agenda_sheet, so the fragment gives the dialog real content.

That alone is not enough. Even once agenda_sheet is present, passing it to BottomSheetBehavior.from would be wrong. The behavior lives on the layout params of the material sheet container, the FrameLayout with id design_bottom_sheet that the dialog wraps our content in. It does not live on our layout's root. So I look up design_bottom_sheet as a FrameLayout and read both the behavior and the layoutParams from it. This also removes the dependency on a specific root id inside our layout, and the ConstraintLayout import goes away. I update the comments so they describe the sheet rather than the old crash.

A Robolectric test should show AgendaBottomSheet through the activity's fragment manager and wait until the dialog is showing. It should then find design_bottom_sheet and assert two things: the behavior state is STATE_EXPANDED, and the layout height equals the display height in pixels minus 300.